ZalbelixRandom keeps its per-range draw history in the old util soft-reference map. The project is consolidating its caching in the cache package, so this class should use that shared soft cache instead. Non-repeating draws must keep working, and the history must still be droppable under memory pressure.

Right now the static softReferenceMap is a generic SoftReferenceMap<Integer, List<Integer>>. getNextInt looks up the list for a range and appends each drawn number to it, and a new round starts once every value from 1 to range has come up. I want to swap it for com.zalbelix.cache.SoftCache while keeping the field name, so the rest of the method stays as it is. SoftCache is used raw, so get returns Object. That means the lookup into rangeList and the add both need an explicit cast to List. I construct it with a (byte) 0 argument. What that byte controls is unclear, so I should check SoftCache's constructor to confirm it matches the old behaviour.

The cleared-entry case still matters. If the collector drops a list, get has to return null and start a fresh round, not throw. A test should draw range values and confirm none repeat within a round, and also confirm that a history that has been removed is tolerated. Other users of SoftReferenceMap probably need the same migration.